The chapter-level popup in the chapter manager no longer matches the chapter fragment, the chapter repository or the bottom-sheet dialog builder, which have all been reworked. "Set level" for the selected chapters and the "reset all levels" confirmation need to work again against the current fragment, repository and dialog. A level change should be written back to the saved chapter list, the chapter tree should reload, and the count text should refresh, so users see the new levels straight away and keep them.

Today `ChapterItemClickListener` branches on `which`. Branch 0 reads `fragment.selectedIndices` and handles the case where chapter 0 is asked to take a level other than 0. Otherwise it writes `position` as the level of each selected entry in `ChapterRepository.chapters`, skipping out-of-range indices, then calls `updateLevels`, `refreshList` and `updateCount` on the fragment. The other branch builds a reset confirmation through `LightBottomSheetDialog.createBottomSheetDialog`. It passes buttons wrapped by `DialogUtils.buttonList`, along with `negativeButtonText` and a `ktx` flag. Judging by the sibling handlers being reworked, the fragment now exposes `selectedIndexes`, `startTreeLoad` and `updateCountText`. The repository also appears to hold chapters in `chapterList`, so this file no longer lines up.

I will move the listener onto the same names the sibling handlers use: `selectedIndexes`, `ChapterRepository.chapterList`, `startTreeLoad` and `updateCountText`. I will also call `ChapterRepository.saveChapterList()` right after the levels change, so the edit is stored before the tree reloads. The delete handler already saves the repository after its edits, and I want level edits to be stored the same way, not just redrawn. For the dialog, a plain `listOf` with `cancelText` replaces the helper wrapper and the old flags. That lets me drop the imports of `helper.DialogUtils` and the free `createBottomSheetDialog`. I still need to confirm the builder's current parameter names in `LightBottomSheetDialog`.

The chapter-0 rule and the silent skipping of bad indices stay as they are. A test should select several chapters including one out of range and apply a level. It should check that the valid chapters get `position` and the list is saved, and that the count text updates. It should also check that applying a non-zero level with chapter 0 selected changes nothing. A last check should confirm that the reset entry shows a confirmation whose confirm button triggers `ChapterActionLambda(fragment, 1)`.